The scheme resolver handles a class that refers to itself, but it cannot cope with classes that refer to each other. One example is a Team with Member fields where Member has a field pointing back to Team, and resolving such a pair does not finish. Separately, a nested array type such as "Int[][]" loses its inner array level and reads as a plain Int array. Both should resolve correctly so that real API schemes with mutual references and arrays of arrays can be used.

Today StructureValue and ClassValue fall back to the shallow structure only when the requested type's base name equals their own. That stops direct self-reference but does nothing for a cycle through a second class. Resolving Team reaches Member, Member reaches Team again, and the requested type at that point is Member, so Team gets resolved in full once more, without end. The resolver needs to remember every class currently being resolved. I'll keep a stack of base type names on ApiSchemeResolver, push in a wrapper around RawJsonClass.resolve, and pop in a finally so that an exception doesn't leave stale entries. Both resolve overrides then go shallow if the value's base name is on that stack. I'm using a stack rather than a set because the same class can be pushed more than once, for example a parent class with different type arguments, and popping the last entry keeps those cases balanced.

The array problem is separate. getArrayValue takes substringBefore "[]", which drops every level, whereas removeSuffix peels off only the last one. Tests should check that an owner Member inside Team has a shallow "Team" field, that Member's own team field names Team, and that "Int[][]" yields an ArrayValue of an ArrayValue of IntValue with typeName "Int[][]".